The test aFailedListLeavesTheEmptyView is flaky. It waits for the activity-list failure toast to be the latest toast. The two department-related requests also fail, and their toasts can arrive later. The test should wait reliably until all three failures have happened, so it passes consistently.

Right now the test calls server.reset(), opens DMBaseEventManageActivity, and then waits until ShadowToast.getTextOfLatestToast() equals "获取活动列表失败". After the reset, the requests SearchRelationDMDepartmentOfActivity and SearchDMClassificationList probably fail too and show their own toasts. If one of those lands after the list failure, the latest toast is never the list message and the await can time out. If the await passes too early, a department toast can also arrive later. That toast would then clobber the toast the test checks after clicking top_create_tv.

I'll wait on ShadowToast.showedToast("获取活动列表失败"), which holds no matter the order. Alongside it I'll require that calls(server, ...) has at least one entry for each of the two department requests. Checking the latest toast for a department message would just move the race. What still needs a look is whether a recorded call means the failure callback has already run. If it only means the request was received, a late toast could still overwrite the one read after the click. The assertions after the click stay as they are.